The bookmark DAO implementation is written against classes and methods with short, unclear names (`j`, `m`, `p`, `f`, `c_2`, `b_2`, and a method `a` that does many different jobs). These names do not line up with the Room and SupportSQLite API the project is meant to build against. As a result, the class is hard to read, hard to check, and probably does not compile.

I want it expressed in the standard Room API, with exactly the same storage behaviour:
- the same SQL,
- the same column bindings,
- the same null and boolean handling,
- the same transaction and release pairing.

The sibling DAO implementations need the same treatment.

Today `BookmarkDaoImpl` holds its database as a `j`. It builds an insertion adapter of type `c_2`, deletion and update adapters of type `b_2`, and a shared delete-all statement of type `p`. Every override and most calls go through an overloaded `a`. On the statement `f`, `a(n)` binds NULL, `a(n, String)` binds a string, `a(n, long)` binds a number, and `a()` runs the statement. The cursor helpers are also called `b_2.a` and `c_2.a`, but they come from a different package than the adapter types of the same short name. That collision alone makes the file hard to trust. The logic underneath is a normal Room DAO: OR REPLACE insert, delete by id, OR ABORT update by id, and an unconditional DELETE FROM Bookmark. There are three SELECTs, which resolve column indexes once before reading rows.

The problem is the naming, not the logic. Nothing here can be checked against Room's documented contract. I probably cannot build it against the real library either. So the fix is to map each short name to the Room class or method it plays the role of, leaving every behaviour alone:
- `j` becomes `RoomDatabase`.
- `m` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- `p` becomes `SharedSQLiteStatement`, with `acquire`, `release`, and `createQuery`.
- `c_2` and `b_2` as types become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose `a()` and `a(stmt, value)` overrides are `createQuery` and `bind`.
- `f` becomes `SupportSQLiteStatement`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the short names behind thin wrappers instead. That would hide the real API and keep the same overload ambiguity, so I am renaming directly.

The overloads need care, because one name hides several operations. For each call I choose by argument types, not position:
- One int argument means `bindNull`.
- An int and a String means `bindString`.
- An int and a number means `bindLong`. The chapter, cueTime and the two boolean temporaries are all bound this way.

The adapter call is `insert` on the insertion adapter but `handle` on the deletion adapter. On the database:
- `f` is `assertNotSuspendingTransaction`
- `g` is `beginTransaction`
- `j` is `setTransactionSuccessful`
- `h` is `endTransaction`

The ordering matters. `setTransactionSuccessful` stays inside the try, after the write. `endTransaction` stays in finally. In `deleteAll`, the statement is acquired before the transaction begins and released in finally after `endTransaction`. The zero-argument run on that statement is `executeUpdateDelete`.

Edge cases stay exactly as they are:
- A null id binds NULL, and `id = NULL` or `LIKE NULL` matches nothing. So delete-by-id does nothing for a null id, the single lookup returns null, and the media query returns an empty list.
- The update binds `getId()` to both parameter 1 and parameter 10.
- Booleans are written as 1 or 0 and read back as true for any non-zero value.
- Cursors and query statements are closed and released in finally.

I will not touch any SQL string or comment beyond the renames.

The holds, history and notification DAO implementations use the same short names, and I am converting them the same way. The notification one imports the adapter classes directly rather than qualifying them. Other callers that construct these DAOs with a `j` will probably need to pass a `RoomDatabase`, and the database class and any remaining references to the short names still need a look.

Tests should pin down the behaviour, so they pass before and after. They should cover:
- An insert followed by `getAll` round-trips every field, including null strings and both booleans.
- Inserting a conflicting id replaces the existing row.
- Delete removes only the matching id and ignores the other fields.
- `deleteAll` empties the table, including rows flagged pendingAdd or pendingDel.
- The single lookup returns null for a missing or null id.
- The media query returns an empty list, not null, when nothing matches.
- A write that throws leaves the table unchanged.